The voice-answer playback code on the add-answer screen reads poorly. The activity's recorded-clip path, media player, playback animation and the icon that hosts it have generic or misleading names. The click, prepared and completion listeners all reach into those fields, so it is hard to tell what each one holds. I want clearer names everywhere they are used, with playback behaviour left exactly as it is.

Right now the click listener reads the clip path from AnswerAddActivity.MP3_PATH. Each click toggles playback. If the player is playing, it stops and resets it and stops the animation if there is one. Otherwise it sets the data source, takes the AnimationDrawable from voiceIcon, starts it, calls prepareAsync, and attaches the prepared and completion listeners. The prepared listener starts mediaPlayer. The completion listener resets it and stops animationDrawable. The names say nothing useful. MP3_PATH does not say the file is the recorded clip, and voiceIcon hides that the view exists to host an animation. I'm renaming them on the activity to RECORD_MP3_PATH, player, voiceAnimation and voiceAnimView. I considered adding comments instead, but every listener touches these fields directly, so the names are what readers see.

The activity's declarations and all three listeners must move together, or the package won't compile. The other activity code that uses these fields probably needs the same edit, and I still need to check it. Because this is purely a rename, I keep the existing control flow, null checks and listener order as they are. A test should confirm that one click plays and the next click stops and resets. It should also confirm that after natural completion the player is reset and the animation stopped, so a later click can set the data source again.